Several activities pass raw numbers to Android APIs: -2 for a Snackbar duration, 11 in an API-level annotation, small integers for view visibility, and hex window flags. Readers can't tell what these values mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In login_user, the contacts-permission rationale Snackbar uses the literal -2 as its duration, and checkApiLevel carries @TargetApi(11). Both are correct values but opaque. -2 is Snackbar.LENGTH_INDEFINITE, and 11 is Build.VERSION_CODES.HONEYCOMB. Build is already used in checkApiLevel, so probably no new import is needed there. I'm using the framework's own constants rather than local named fields, because local fields would just add another place for the meaning to drift. The same cleanup runs through other activities. setVisibility literals become View.VISIBLE, GONE and INVISIBLE. The SDK_INT >= 21 checks become LOLLIPOP. The window flag literals become WindowManager.LayoutParams constants, which needs a WindowManager import.

Each constant must compile to exactly the literal it replaces, so behaviour stays identical. One thing this cleanup keeps as it is: the rationale Snackbar is built with an action but never has show() called on it. There is no real behaviour to test here. Building the project and checking that the Snackbar durations, visibilities and status-bar styling look the same on an API 21+ device is enough.